The chart quote panel is typed against DisplayConfig for its display settings. The display configuration it is handed is now a ConfigData, so the panel no longer fits with what its callers and its superclass pass around. Both of its constructors should accept a ConfigData. The display configuration should keep flowing through to the parent panel unchanged, so the chart quote panel keeps compiling and behaving as before with the new configuration type.

ChartQuotePanel has a private constructor that takes AppContext, IContentProvider, TraderConfig, a DisplayConfig, ContractRowHandler, HotkeyHandler, ChartOrderSource and TradingContext. It forwards the first six arguments to super and sets up a TableSelectionProvider tied to its quote grid. A package-private overload adds a ChartPanelBuilder and simply delegates to the private one. The display configuration is only passed through; this class never calls anything on it. So retyping it is probably safe as long as the superclass constructor now expects ConfigData.

I plan to change the import from DisplayConfig to ConfigData and retype the parameter in both constructors. I'll keep the parameter name displayConfig because it still says what the value means. An adapter or a cast back to DisplayConfig would only keep the old type alive. A plain retype matches what the parent already takes. I still need to check that the superclass constructor really has a ConfigData parameter in that position. I also need to update every caller of the builder overload, likely chart-panel construction code, so it supplies a ConfigData. The test to write builds the panel through the builder constructor with a ConfigData. It should confirm that the panel constructs, that the parent receives that same configuration object, and that selection on the quote grid still drives the selection provider.